CloseAccountDetail reads the "user_balance" intent extra through an unclear helper, org.jetbrains.anko.a_2.a, and then casts the result to UserBalance. Other screens read JSON extras the same way. The wanted outcome is plain, readable JSON deserialization of the UserBalance, with the balance screen behaving the same as before.

In onCreate, the "user_balance" string extra goes through org.jetbrains.anko.a_2.a along with UserBalance.class, and the returned Object is cast to UserBalance. It is unclear what that helper does internally. Its call shape, a JSON string plus a class token, matches a fromJson call. So I replace it with new Gson().fromJson(..., UserBalance.class), which returns the typed object directly and needs no cast. The file needs the com.google.gson.Gson import. The sibling CloseAccountDonate does the same conversion, and so do the Kotlin callers that used a_2: KYC, profile, vouchers, transaction history and link-wallet. I should check that no other uses of a_2 remain anywhere before treating it as dead.

On edge cases: Gson returns null for a null extra, so userBalance can be null. I should check whether the old helper behaved the same way and whether the code below guards against null. Malformed JSON would throw. A test should pass a serialized UserBalance in the intent and assert that the displayed balance fields match. It should also cover a missing extra.